Several files import RxJava and other library types under cryptic aliases such as z_2, b_2 and f_2. This makes signatures and call chains hard to read and search. The wanted outcome is for these types to be referred to by their real names, with no change in behaviour.

In TipOverlayController, Single is imported as z_2. The blur-hash decode inside profileImage.whenHeightKnown therefore reads z_2.fromCallable, followed by subscribeOn(Schedulers.io()) and observeOn on the main thread. The alias adds nothing: no other Single appears to clash with it in this file, though I should still check that before dropping it. Readers and grep have to map z_2 back to Single by hand. The same pattern shows up in other files, with aliases like z, d0_2, h_2, b_2, f_2 and ValueConsumer. Fixing only this one file would leave the codebase inconsistent, so I'm cleaning them all up together.

The fix is to import io.reactivex.rxjava3.core.Single under its own name and rename the call site. This is purely a rename, so the scheduling and subscribe handlers stay as they are. In files where a plain name could shadow something, such as rxjava3.functions.Function next to Kotlin's Function types, I need to confirm nothing else in the file relies on the unqualified name. A successful compile is the real test. Existing tests of the decode and diff paths should pass unchanged.